In the live stream list, recycled rows can show stale data. An entry without a category keeps the category label from an earlier entry, and an ad-hoc entry without a photo keeps the previous image. Each row should show only its own entry's content.

LiveStreamAdapter2 binds several view holders: the main holder2, footerHolder, and adHocHolder. For holder2 and footerHolder, the code sets text and colour on mCategory only inside a conditional branch, probably the case where the entry has a category. For adHocHolder, it sets the image on mArticlePhoto only inside its own branch. Nothing resets these views when the condition fails. Because RecyclerView reuses holders, a row bound to an entry without a category or photo keeps whatever the last bound entry put there.

The fix is to add an else branch at each spot. The branch clears mCategory with setText("") and calls setImageURI with a null Uri cast, so the overload is not ambiguous. Hiding the views instead would change the layout, and that is more than this needs.

I'm leaving the category text colour alone in the else case, since empty text makes it invisible. The ad-hoc overlay is only reset to null when isAdhocOverlayDisabled is true; I still need to check whether it can also go stale. A test should bind an entry with a category or photo, then rebind the same holder with an entry that has none, and assert the category is empty and the image is cleared.